The LiveDataTransforms helper does not compile. Its `map` extension builds on a `MediatorData` type that does not resolve. It also uses `Function1`, `Intrinsics` and `Lambda` without importing them. The transform helper should build again and keep returning a mediator-backed LiveData that carries each transformed source value.

At present `map` checks its receiver and `transform` arguments with `Intrinsics.checkNotNullParameter`. It then creates a raw `MediatorData` and defines a local `TransformLambda` extending `Lambda` and implementing `Function1` that pushes transformed values into the mediator. `MediatorData` is not a type the file can reach. The only import is `androidx.lifecycle.LiveData`, and the kotlin runtime names (`Intrinsics`, `Lambda`, `Function1`, `Unit`) come from nowhere. So the file fails to compile. The fix is to use androidx's `MediatorLiveData<Y>`, typed to the output parameter so it matches the `LiveData<Y>` return type, and to import the kotlin helpers explicitly. I could declare some local `MediatorData` class instead, but that duplicates lifecycle behaviour `MediatorLiveData` already provides, including `addSource` and activation tied to observers.

Sibling files are getting similar import cleanups and `Intrinsics` call renames. These probably need to compile together.

A test should observe the mapped LiveData and check that each source emission arrives transformed. It should also check that a null receiver or null transform fails the not-null check.